When the server answers with a body that is empty or is not JSON (for example an HTML error page), the video screen and the article list crash instead of reporting a failure. Also, when loading more articles fails, the page counter stays advanced, so the next attempt skips a page. The app should treat such responses like a network error and show the usual "联网失败！" toast. A failed load-more should leave the article list on the page it was on.

Right now BrushFragment and ArticleFragment both pass the raw response string straight to Gson in processData. Given a body that is not JSON, Gson throws. Given an empty body, it returns null, and the next getCode or getCurnum call fails. Neither case reaches the error path. Separately, ArticleFragment's onLoadMore raises page before the request. onResponse lowers it again on a failed or empty load, but onError never does, so a network failure during load-more leaves page one too high. I'll have processData catch JsonParseException and return null. Then both null results, thrown or empty, are handled by one check that calls onError(null, null, id). That reuses the existing toast and the refresh or load-more finishing logic instead of duplicating it in onResponse. Checking for an empty string first wouldn't help, since it misses HTML bodies. In onError I'll decrement page in case 2. Case 1 falls through into case 2, so a failed refresh also lowers page. That is also what onResponse does, so it can be left as is.

For tests, the load-more test should stop the server, pull up, wait for the toast, and assert page is back at 2. A new test should serve HTML for the video path and an empty body elsewhere. It should check that the toast appears on launch, then again after switching to the article tab. The UserFragment underline fix, which ORs the flag into the existing paint flags instead of replacing them, is unrelated but goes along.